The mop-mode presenter still talks to the robot through its own local copies of the data-listener, sender and response-callback types. Other modules such as privacy, life span and warnings are moving onto the single shared callback layer that the app framework provides, and this module has to move with them. Until it does, it is bound to a duplicate API that drifts from the connector's current request method and error callback. It should build against the shared layer, and loading clean state, loading water info and setting the sweep type must behave exactly as they do today.

Right now the presenter implements `DataListener` from a local `datasender` package. It sends three kinds of request through `moduleLauncher.getDataConnector().sendData(...)`, each with an anonymous `ResponseCallback` that has `onSuccess` and `onFail`. The first reads the cached clean info with `get_cache_data` and `CLEAN_INFO_CACHE_KEY`. The second is the `GET_WATER_INFO` MQTT call, which stores `waterInfo`. The third is the `SET_WATER_INFO` call inside `setSweepType`, which writes into that stored object. The overridden `sendCommand` hands off to `DataSenderUtil.dispatchCommand`.

The need comes from the neighbouring modules. Each one carries its own copy of this trio under a different package: `moduledata`, `common`, `connector`. Those copies are being replaced by the framework's `app.callback.DataChannel`, `app.callback.Dispatcher` and `app.device.framework.callback.ResultCallback`. On the connector the call is `request(...)`, and the failure hook is `onError(int, String)`. This presenter is one more consumer, so I move it the same way. I considered keeping a thin local adapter that wraps the old names, but that would keep exactly the duplication this effort is removing.

The change is mechanical. I swap the imports and make the class implement `DataChannel`. Each `sendData` call becomes `request`, each `ResponseCallback` becomes `ResultCallback`, and each `onFail` becomes `onError`. The delegating method calls `Dispatcher.dispatch(this, cmd, callback)`. The bodies stay untouched on purpose. A failed clean-info read still reports `onCleanStateChanged(false)`. A failed water-info load still calls `onRequestError(msg)`. A failed set still calls `onModeSetError()`. Every view call stays behind its `view != null` guard. The loaded `WaterInfo` is still kept after the view detaches. `setSweepType` still clears the type with `setType(null)` before sending, and it still depends on an earlier successful load. Because the JSON payloads come from the same `ModuleObject` constructions, nothing on the wire should change.

One thing I need to check before building: the overridden method is named `sendCommand`, while the other `DataChannel` implementers override `sendRequest`. The presenter has to implement whatever `DataChannel` actually declares, or the build fails. I also need to confirm that the framework's `request` and `ResultCallback` match the old signatures exactly, with a `String` success value and an `int` code plus `String` message on error. Any other module still importing the `datasender` types needs to be found and migrated too, before those local copies can go.

For tests, I would mock the data connector and capture the `ResultCallback` passed to `request`. The tests should pin that `onSuccess` and `onError` drive the same view methods as before for each of the three requests. They should pin that a failed clean-state read reports not cleaning. They should pin that a detached view causes no calls and no crash, and that the serialized request strings are unchanged. A further test should confirm that `sendCommand` forwards to the dispatcher with the presenter, the command and the callback.